In TipsDialog, calling setContent after the dialog is built changes the OK button's label instead of the message body. The body stays as it was and the button shows the new text. Callers need setContent to update the displayed message so they can reuse a dialog with fresh text.

Right now the constructor looks up the content TextView via getViewByName("wan_tv_tips_content") into a local variable, sets its text, and then drops the reference. Only tvOk and tvCancel are kept as fields. So setContent has no handle on the body view. It checks that content is non-empty and tvOk is non-null, then writes the string into tvOk. That looks like a copy-paste slip, and it overwrites the button label.

The fix is to keep the content view as a field alongside tvOk and tvCancel, assign it in the constructor instead of using a local, and have setContent null-check and set that field. I could look the view up again inside setContent, but a field matches how the buttons are handled and avoids repeated lookups. setContent still ignores empty strings, as it does today. A test should call setContent and check that the body text changes while the OK button's text stays the same. Other callers of setContent probably need a look in case any relied on it changing the button.